The `BusinessOpen` builder, which opens the business page, offers most options under two names. Examples are `businessType`/`setBusinessType`, `url`/`setUrl`, `fromType`/`from` and `open`/`launch`. There are also three ways to get a builder: `create`, `factory.create` and `opener.create`. Callers mix these freely, so the same call looks different from screen to screen and is harder to read and search. Each option and the entry point should have exactly one name, and every caller should use it. What gets passed to the page must stay exactly the same.

Today `BusinessOpen` wraps a `RouterBuilder` and writes each option into it under a fixed key such as "businessType", "url", "fromType" or "transitionNameSet". For most options, one method does the write and a second method only forwards to it: `setBusinessType` calls `businessType`, `from` calls `fromType`, and `launch` calls `open`. On top of that, a nested `Opener` object is exposed twice, as `factory` and `opener`, and it does the same thing as the companion's `create`. None of the aliases adds behaviour. They only let callers drift: one binder writes `.businessType(...).url(...)`, another writes `.setBusinessType(...).setUrl(...)`, and a third starts from `BusinessOpen.factory`.

I will keep one name per option, and that method will do the write itself. The alternative is to keep the aliases and mark them deprecated. That would leave the duplication in place for an open-ended time, and the class is small enough that every caller can move now. The names I keep are `setBusinessType`, `setUrl`, `setBiData`, `setActionInfo`, `setTransitionNameSet`, `fulfillmentMode`, `source`, `from`, `open` and the companion `create`. The `set` prefix then stays on some options and not on others. I accept that, because renaming the remaining methods is a separate step and would widen this one. Two things stay as they are: `from` still writes the "fromType" key, and the null guard on `setBusinessType` still skips the write for a null type.

Every call site must be updated. That covers the order-history binder and presenter, the order-again presenter, the home best-seller, brand, brand-zone topic, topic, AB and BR binders, the search brand binder and the grocery item view. Some of these change in both directions. Places that used `setFulfillmentMode` or `setSource` move to `fulfillmentMode` and `source`. Places that used `businessType`, `url`, `biData`, `actionInfo` or `fromType` move to the `set…` or `from` form. `factory.create` and `opener.create` become `create`, and `launch` becomes `open`. Because `factory` and `opener` were `@JvmField`, Java code may reference them too. I still need to search Java sources and any other modules, not just Kotlin, before I rely on the compiler alone.

Since each removed method only delegated, runtime behaviour should not change. A test should build the page through each kept method and check that the same keys and values reach the router as before. That includes "fromType" for `from(2)`, no "businessType" entry when the type is null, and the shop id under `KEY_SHOP_ID` for both `create` overloads.